When a length limit like "0,3" is sent, the min is left alone, since it is not positive. The max check still compares against the parsed 0, not the stored minimum. That can leave max below min, here max 3 with min 6, for both usernames and passwords. The max should only be accepted if it is at least the current minimum.

In setNameLimit, and the same in the password setter, the incoming "min,max" pair is parsed and min is only applied when it is positive. The max guard is `max > 0 && max >= min`, and it uses the parsed local min. So when min is 0 or less, the stored minimum (6 in the doc example) stays, yet any positive max passes, even one below that stored value. That gives an inverted range. The fix is to compare against getUnameLenMin() and getPwdLenMin(), which by that point hold either the new min or the kept one. Checking after the min update means a valid new pair such as "4,16" still works.

The Javadoc currently describes the old behaviour and has to be rewritten: "0,3" keeps min 6 and the old max. A test should pin "0,3" leaving both values unchanged, "4,16" setting both, and "0,10" updating only max. The password setter needs the same cases.